The beam and clip player job tests run the app's audio under Robolectric, where every written frame counts as played at once. The players race through their media instead of playing at clock pace, so the tests don't see playback behave as on a device. The tests should observe real-time playback.

Right now BeamJobsTest runs under the plain RobolectricTestRunner with the default AudioTrack shadow. That shadow reports the playback head as every frame written so far. A player that paces itself on getPlaybackHeadPosition therefore believes its buffer has drained immediately, and it finishes clips almost at once. The real fix is a shadow that advances the head only as SystemClock uptime passes while the track is PLAYSTATE_PLAYING. It should cap the head at what was actually written and reset on flush. Installing it per class with @Config(shadows = ...) keeps other tests on the stock behaviour, which is better than registering it globally.

The harness also has to change. It holds the ServiceController instead of a bare Service, and it exposes startedServices as a derived view, so the controller stays reachable for later lifecycle steps. The job tests should pin down that a beam or clip is still playing partway through its duration, not already finished.